The camera control modules no longer build against the galaxy Device API. Its integer and enumeration features (DigitalShift, GainAuto, GammaMode, and the trigger and exposure settings) are read and written as Long, but our modules still pass and compare Int values. The modules should again write these settings and check the auto-gain state correctly. Otherwise loading a light's ProB configuration cannot push digital shift, gain mode or gamma mode to the camera.

In SimulatedControl, setDigitalShift passes the Int `digitalShift` straight into DigitalShift.set. setGainAuto and setGammaMode pass `entry.value` from the EnumDefineSet entries. setGain only writes Gain when GainAuto.get() equals AutoEntry.OFF.value. With these features typed as Long, the setters no longer accept an Int. Kotlin also rejects `==` between a Long and an Int, so the gain guard fails to compile. Even if it were made to compile through boxing, the guard would never match, and every gain value would be dropped without a log line. Gain itself is a Double, so Gain.set(gain) needs no change.

I convert at each call site with toLong(). The other option is to retype the `value` fields of the entry enums as Long. That would ripple into the logging and every other user of those enums, which probably still expect Int. The comparison in setGain is the subtle edge case and must convert too. AcquisitionControl has the same pattern in its AcquisitionMode, ExposureAuto, trigger setters, the TriggerMode equality check and the ExposureTime guard, so it gets the same treatment. The new CameraControl writes GainAuto and ExpectedGrayValue as Long in the same way. A test should pin down that, with GainAuto set to OFF, a gain from the config is actually applied. It should also check that a DigitalShift value reads back unchanged after being set.